In StatisticsItemView's addItemView, the TextView is set up with raw magic numbers: gravity 17, text-size unit 2, and paint flag 8. A reader has to look these up to know they mean centered, sp units and underline. The values should be written so their meaning is obvious, matching how TabScrollView is being cleaned up, without any change in how the items look.

Right now addItemView centers the text with setGravity(17), sets the size with setTextSize(2, 14.0f) and, in the green mode-2 case, underlines it with getPaint().setFlags(8). These are the integer values of Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Paint.UNDERLINE_TEXT_FLAG. Swapping in those framework constants gives identical behavior and only makes the code readable. That means adding imports for Paint, TypedValue and Gravity. I'm not touching the width, height, colors or the other mode branches. TabScrollView builds its TextViews with the same literals, so I'm making the same replacement there to keep the two widgets consistent.

One thing I notice: setFlags replaces all existing paint flags rather than OR-ing the underline in, so it may also clear anti-aliasing. Using paintFlags | UNDERLINE would be a behavior change, though, and this refactor stays out of it. Because the compiled values match, a test only needs to confirm that a mode-2 item is still centered, 14sp and underlined.